The bass demo and bass drum screens never free their SoundPool when the activity is destroyed. Every visit leaks native audio players and the loaded samples. Sound asset file descriptors also stay open after loading. Leaving a screen should release its audio resources.

Right now BassDemoActivity2.onDestroy only destroys the interstitial ad when one exists, then calls super. The soundPool it created is never released, so its native player and loaded samples outlive the activity. The helper that loads a sample opens an AssetFileDescriptor and returns soundPool.load(...) straight away, without closing the descriptor. SoundPool keeps its own copy of the descriptor, so I can close ours right after load and then return the id. Whether a finally block already closes it is worth a check, because closing it twice would be harmless but redundant. BassDrumActivity2 has no onDestroy override, so I need to add one there too.

In the demo I release soundPool after the ad cleanup and before super.onDestroy(). I don't guard it with a null check. That assumes soundPool is always created in onCreate, which I should confirm. Calling release in onDestroy is the natural point. onStop would be too early, because the pool is set up once and not rebuilt when the screen resumes. For the test, I drive a Robolectric controller through pause, stop and destroy. Then I assert that the pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That needs soundPool to be readable from the test.